The study bottom-sheet dialog works, but its code is hard to follow because the names mislead. A public helper that returns the survey's font styles is named as if it returned "valid cards". The step-callback parameter that holds the index of the step just answered is called `nextStep`, and the user's answers are called "anchor choices". There are also leftovers: a redundant cast, an extra boxed flag, and a bare `1` passed to a fade transition. The names should say what the values are, and no behaviour should change, so that later work on the step logic is less error-prone.

The dialog's step listener receives four values and decides where the survey goes next. It looks up `steps.get(nextStep).actions`, starts `newStep` at `nextStep + 1`, and scans the actions. SUBMIT actions and actions whose `action` string matches one of the user's selections can set `effect` and `target`, and the last match wins. It then submits the answer and either shows the thank-you view or builds the next `ModalBuilder`. The logic is sound, but the names work against the reader. `nextStep` is not the next step at all. It is the index just answered, and a comment exists only to warn about that. `anchorChoiceList` holds the user's answers, and `anchorChoice` holds the action's trigger value. Those two names are nearly identical, and they get compared to each other. `tempEffect` is not temporary in any useful sense.

I will rename without touching control flow. The listener parameters become `stepType`, `stepIndex` and `answers`. Inside the loop, the action's fields become `actionAnswer` and `actionEffect`, and the loop variable becomes `answer`. Then `actionAnswer.equals(answer)` reads as exactly what it checks. The comments that mention `nextStep` or `anchorChoiceList` need the same update, including the worked example and the note about an unknown redirect id. Otherwise they will describe names that no longer exist. In `collectImageUrls`, the loop variable `config` becomes `option` because it iterates `node.options`.

The static `getValidCards` builds a list of `FontStyle` from the primary study config and three copies of the secondary config. Its name has nothing to do with cards. I will call it `getStudyFontStyles`. It is public, so every caller has to move with it. `prefetchModalAssets` in the media loader is one, and I still need to search for any others before renaming. I considered leaving a deprecated alias under the old name. The method only serves internal prefetching, though, so a clean rename is simpler than carrying both names.

Three small cleanups fit here. The `Boolean shouldEnd = end` local only re-boxes `end` before it goes to `submitStudyAnswer`. Passing `end` directly gives the same value whether that parameter is primitive or boxed. The `(Study)` cast on `studies.get(studyId)` is redundant only if the store's `studies` map is typed with `Study` values. That is probably the case, but I need to confirm it, or the build breaks. `new Fade(1)` should use the platform's named mode constant `Fade.IN`, which is the value the bare `1` already stands for. The transitions on both the thank-you path and the next-step path stay the same.

A few things I am deliberately not changing. The `if (!endSurvey)` guard is always true after the early return, and its comment already says so. Null handling of `node.options` and the JSON-parse early exit from the action scan also stay exactly as they are. Mixing behaviour changes into a rename would make the work harder to review.

Since nothing should behave differently, tests should pin current behaviour rather than probe new behaviour. For a step with a SUBMIT SKIP action that has a target, the resolved step should be the node with that id. For an answer-matched END, the survey should finish, and `submitStudyAnswer` should be called with the answered step's id and `true`. For an unknown target id, the survey should fall back to the following step. A check on the font-style list should confirm that the primary entry comes first and there are at most four entries. A compile across the project confirms that no caller still uses the old method name.